The shuffle buttons on the recently played, liked and downloaded screens explicitly cast the first nasheed to Serializable when handing it to the player. That ties these screens to one way of passing a nasheed. The starting track should be handed over however the model supports.

Today the shuffle handler returns early on an empty list. Otherwise it takes the first item via nasheeds.stream().findFirst().get() and casts it to Serializable before calling intent.putExtra("nasheed", ...). The list goes in as "nasheeds" with isShuffling set to true. The explicit cast forces the Serializable overload of putExtra. If the nasheed model moves away from Serializable, probably to Parcelable, that cast compiles but throws at runtime. Dropping the cast lets the compiler pick the overload that matches the model's type. It also makes the java.io.Serializable import unused, so I remove it.

The same pattern appears in LikedNasheedActivity and DownloadedNasheedActivity, so all three change together. The "nasheeds" list extra still needs a look, to check that it is written and read in a form consistent with the model. NasheedPlayerActivity's reading of "nasheed" must also use the matching getter. A test should start the player from shuffle and confirm the first track arrives intact. It should also confirm the empty list still returns early.